The Base64Image composable crashes the app when given a string that is not valid base64 or does not decode into an image. A bad or corrupted image string should simply render nothing, not take down the whole screen, so callers can pass unvalidated data.

Right now Base64Image strips any "base64," prefix and calls Base64.decode, then hands the bytes to BitmapFactory.decodeByteArray inside remember. Base64.decode throws IllegalArgumentException on malformed input, and decodeByteArray returns null when the bytes are not a recognisable image. The null then reaches decodedBitmap.asImageBitmap() and fails there. Either way, one bad string crashes composition. I'll wrap the decoding in runCatching and use getOrNull, so both a thrown exception and a null bitmap end up as null. Then I'll return early from the composable with an elvis return, which means no Image is emitted at all. I prefer that over showing a placeholder because the component has no placeholder concept today and callers may not want one.

The remember key stays base64String, so a failed decode is cached too and is not retried on every recomposition. A test should cover three cases: garbage text, valid base64 of non-image bytes, and an empty string. Each should compose without error and produce no Image node. A data-URI string with a valid image should still render as before.